The create-task screen's pre-draw listener still uses the fragment's old field names for the flag, the content view and the expand control. The fragment's fields have been renamed, so the listener no longer matches. It should be updated so the code builds and the expand control again appears only for long content.

Right now `onPreDraw` reads `fragment.lineCountChecked`, `fragment.contentText` and `fragment.expandView`. It checks the line count once, after layout. At six lines or fewer it hides the expand control, and above that it shows it. The fragment now calls these members `preDrawDone`, `forwardContentView` and `expandText`, so the listener has to follow. The same kind of renaming shows up elsewhere, for example `mobile2Layout` in `ContactInfoCallback`. I am keeping the logic exactly as it is. The check still runs once, the `lines <= 6` threshold stays, and the method still returns true so the frame draws.

I should search for any remaining uses of the old names in other listeners or callbacks. I also need to confirm that `forwardContentView` is a TextView, or something else that has `getLineCount`. A test should pin down two things. Six lines hide `expandText` and seven show it. A second pre-draw must not change the visibility once `preDrawDone` is set.